In MyAccountMemberViewHolder, the drop-out row's gray-tinted arrow drawable sits in a local variable called rightArrowDrawable2. The name does not say what sets it apart from the other arrow drawable, so a reader cannot tell why both exist. It should get a name that says it is the gray variant, with no change in behavior.

In the drop-out branch of MyAccountMemberViewHolder, the code builds a separate drawable from R.drawable.icon_arrow_right_profile through DrawableUtils.getTintedDrawable. It then sets the name text color to textGray2Color, clears the arrow's background, and puts the drawable on arrowIv. A comment already explains why: this copy is tinted gray so the logout arrow keeps its theme tint. The name rightArrowDrawable2 says none of that. The "2" only hints that another arrow exists and invites someone to merge the two, which would bring back the shared-tint problem.

I am renaming it to grayRightArrowDrawable, so the name carries the meaning and backs up the comment. The local is used in one place, the setImageDrawable call, so only that reference changes. Behavior stays the same, so no new test is needed. A quick visual check that the drop-out arrow is still gray and the logout arrow keeps its tint is enough.